In PlayerProfile, setMoney and applyMoney hold the clamped balance in a local named `soTienhApDung`. It is a misspelled Vietnamese phrase, and it sits among English identifiers and comments. Readers have a hard time seeing that the value is simply the clamped amount. The variable should have a clear English name, and nothing about how the code behaves should change.

Both setMoney and applyMoney pass the incoming amount through clampMoney and keep the result in a local called `soTienhApDung`. setMoney hands that value to PlayerHand.instance.updateMoney when an instance exists. Both methods then store it with GamePrefs.putLong under moneyKey, call refreshMoneyUi and BetScreen.updateBalanceLabel, and report it through GameLauncher.adManager.trackMoneyChange. The name is unclear and looks misspelled. It hides the one fact that matters here: this is the clamped balance, not the raw argument. I am renaming it to `clamped` in both methods. That name describes the value by what it came from, which fits the comments about ordering that sit nearby.

This is a rename of a method-local variable only, so no callers or other files need to change. I am leaving the order of operations alone. The prefs write has to come before refreshMoneyUi, because the label reads the balance back through getMoney. The Vietnamese comment above applyMoney is outside this change. No new test is needed. Existing behaviour, such as out-of-range amounts being clamped before they are stored and tracked, should still hold after the rename.